The camel model's animation method takes opaque parameters f, f1, f2, f3 and f4, and its doc comment explains the leg maths in those terms. Anyone tuning the walk cycle has to work out which value is the swing position and which is the swing strength. Maintainers want the parameters and the comment to use meaningful names, and want the literal π written clearly. Animation output must not change, because this is only meant to make the model easier to read and maintain, as the other mob models are being made.

Today func_225597_a_ in the camel model sets field_78795_f on four legs from MathHelper.func_76134_b of f scaled by 1.0F or 0.6662F. Each result is multiplied by f1. rightleg_front adds 3.1415927F to its argument, and leftleg_back has an extra -1.0F factor. f2, f3 and f4 are never read. From how they are used, f is the limb swing position and f1 is the swing amount. The trailing three are probably age in ticks, head yaw and head pitch, going by the usual order for this method. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the renaming under way in the jackal and other models.

I'll replace 3.1415927F with (float) Math.PI. Cast to float, that gives the same value the literal does, so the phase stays identical. I'll keep the redundant 1.0F multipliers. Taking them out would be harmless, but keeping the expressions as they are makes it obvious the numbers are unchanged. Head, ears, neck, humps and tail stay unanimated.

The doc comment has to move to the new names. While rewriting it I'll check the values at limbSwing = 0. leftleg_front and rightleg_back come out at limbSwingAmount. rightleg_front is cos(π) times the amount, which is -limbSwingAmount. leftleg_back comes out at -limbSwingAmount. With limbSwingAmount = 0, every angle is 0. A test should confirm those values and the zero case, and that passing random numbers in the last three parameters changes nothing.